When a device supports only channel-level abilities, the local storage screen never loads their current state. A toggle reply that arrives as a normal message but reports a false result is also not handled as a failure. Both should show the real state.

In the handler, any reply with message.what == 1 enters the success branch, and only inside it is message.obj checked for true. So a reply of what == 1 with a false result probably never reaches the failure handling in the outer else. That handling uses switchValue ^ true to put the switch back to its state before the toggle, and a false result should get the same treatment. I am adding the boolean check to the outer condition so that only what == 1 with obj true counts as success. The inner obj check then becomes redundant, but it does no harm. I need to confirm that the else branch does not assume something about message.obj that breaks when it holds Boolean false.

Separately, loadAbilityStatus runs only when deviceAbilities is non-empty, so a channel-only set is never read. Widening the guard to deviceAbilities or channelAbilities keeps the empty-list skip in place. I should check that loadAbilityStatus accepts an empty device list. Tests should cover a channel-only device getting its status loaded, and a what == 1 false reply reverting the switch.